Several UI tests repeat the same steps to open the main screen: build MainActivity, wait for the player controller, then settle the UI. The copies can drift apart. Each test should open the screen through one shared helper, so tests behave the same and setup changes in one place.

Today BrowseTest, PlaybackTest and TrackExtrasTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() themselves. They then call Harness.idleUntil until player.controller is non-null, and then Ui.settle(). PlaybackTest wraps the steps in a private screen() function. The others inline them. All three already depend on Harness, and each holds a first activity from earlier setup: connected.first, activity, or first from Harness.playingActivity(). So the natural home for the sequence is a Harness.opened call that takes that activity plus a second argument, passed as null here. What opened does with these arguments still needs a look in Harness.

Once no test builds the activity directly, the org.robolectric.Robolectric import is unused and should go in each file. In PlaybackTest, screen() shrinks to a one-line delegation. The tests should behave as before. The category list should still show "CATEGORY" and "2 tracks". The lyrics test should still reach mediaId "t1" after tapping Play. If Harness.opened does not wait for the controller the way the old code did, these tests would probably become flaky, so that wait is what to check.